The collector routes conversation items to the wrong callbacks. Loading items skip the state handlers, and Success items reach them. Success items should notify only the success handlers. Loading items should notify the state handlers and then the loading handlers, as the class comment promises.

The `when` in `AddressSectionCollector` has its Loading and Success branches swapped. Today a `ConversationItem.Loading` goes only to `loadingHandlers` with `item.data`. A `ConversationItem.Success` first goes to `stateHandlers` with the whole item, then to `successHandlers`. The comment above the `when` says the opposite: success items go only to success handlers and never to state handlers. Any screen that shows a state indicator from `stateHandlers` therefore sees Success when it should see Loading.

I could instead change the comment to match the code. I won't. The other collectors changing alongside this one (`MediaItemCollector`, `CollectItemsCoroutine`, `SuspendLoopContinuation` and most others) get the same correction, and the comments in `CollectItemsCoroutine`, `ComposerSendCoroutine` and `NestedIterationContinuation` describe the same contract. So I'll swap the branches here: Success calls only `successHandlers`, and Loading calls `stateHandlers` and then `loadingHandlers`. The Error branch and the dropping of other item kinds stay as they are.

A test should emit a Success and check that `successHandlers` get the data while `stateHandlers` are never called. It should emit a Loading and check that `stateHandlers` receive the item before `loadingHandlers` receive the data.